When the health management section gets a null or empty list, the list on screen keeps showing the old entries. Tapping one of them looks up an item in the newly stored data, which no longer matches. An empty or null update should clear the displayed items so that nothing stale can be tapped.

Right now `setData` always stores the list in `mDataBeans`. It only passes the list to `mHealthManagementAdapter.setNewData` when the list is non-null and non-empty. For a null or empty list the adapter keeps its earlier items, but `mDataBeans` no longer describes them. The click handler checks for null, then reads `mDataBeans.get(position)` for the tapped position. With an empty stored list, a tap on a stale row asks for an index that isn't there. With a null list the tap does nothing, even though the row is still visible.

The fix is to drop the size and null checks on the data and keep only the null check on the adapter, so `setNewData` always gets the same list that was stored. I could instead skip storing an empty list, but then the screen would keep showing outdated content. I still need to check that `setNewData` accepts null. BaseQuickAdapter-style adapters probably turn null into an empty list. A test should call `setData` with a populated list and then an empty or null one, and confirm the adapter's item count reaches zero.